The list fragments, this search-user screen included, drive their blank-page and load-more UI with bare integers such as 0, 2, 3, 5 and 6 in setUIState and its callers. Nobody can tell what "state 6" means without looking it up. The states should read by name everywhere, and the on-screen behaviour should stay exactly as it is.

Today SearchUserFragment's result handler calls setUIState(0) when the first page comes back null and also clears the adapter. A null later page calls setUIState(6), and a non-null list calls setUIState(3). The switch in setUIState matches those same literals. 0 shows the blank layout with "没有搜到相关信息" and hides retry. 2 shows the blank layout. 3 hides it. 5 hides it and sets adapter loading state 1. 6 hides it and sets loading state 0. I'm replacing each literal with a named result-state constant: NULL, ERROR, NORMAL, LOADING, COMPLETE. I probably use the ones visible through BaseListFragment, so every subclass shares a single vocabulary instead of defining local copies.

The mapping has to be exact: 0 to NULL, 2 to ERROR, 3 to NORMAL, 5 to LOADING, 6 to COMPLETE. The constants also have to be compile-time and distinct, or the switch won't build. I'm leaving the adapter.setLoadingState arguments as plain numbers, since those belong to the adapter's own scheme. The same edit goes into the comment, coupon, goods and note fragments, and any callers in other files still need a look. A test should confirm that each named state produces the same visibility, message and loading state as the old integer did.